When no reCAPTCHA client is available during email login, the email-submit step suspends and never returns, so the login flow hangs with no feedback. It should instead move on without a token, so the user is not left stuck on the login screen.

Right now recaptchaEmailSubmit runs inside suspendCoroutine. It casts viewModel.recaptchaClient.value to a nullable RecaptchaTasksClient and chains executeTask, addOnSuccessListener and addOnFailureListener with safe calls. Only the success listener (TokenHandler) and the failure listener (d_2) resume cont. When the client value is null, the whole chain short-circuits to null, no listener is attached, and nothing ever resumes the continuation. The code after it, which the comment says is reached only once cont has been resumed, therefore never runs.

The fix is an elvis branch at the end of the chain that calls cont.resume(null), plus the kotlin.coroutines.resume import. This keeps one code path instead of a separate null check before suspending. It also reuses null as the no-token value, which the listeners probably already pass on failure; I still need to check that the continuation type is nullable and that the code after it handles null. A test should pin down that the function returns, with no token, when recaptchaClient is null.